HTTP status codes are hardcoded as bare numbers like 500, 503, 400 and 403 across the app's networking, login and error-popup code. Readers have to remember what each number means. The numbers should be replaced with named constants so the intent is obvious and the values stay consistent.

In TransactionManager, when the response succeeds with a body, I call MatchesErrorPopup.showServerError with a literal 500 and a second argument of 2. The comment explains that 500 is only there to pick the add-to-bag popup. MatchesErrorPopup compares against 503 and 500 as raw numbers too. The login and auth-sync code and the product listing code do the same with 400, 403 and 500. Rather than define our own constants, I'll use the ones java.net.HttpURLConnection already provides, such as HTTP_INTERNAL_ERROR. They're standard, every module can reach them, and they keep the caller and the popup on the same symbol.

This is a pure rename, so behaviour must not change. HTTP_INTERNAL_ERROR is 500 and HTTP_UNAVAILABLE is 503, so the branch taken in the popup stays the same. The Kotlin `when` in SyncAuthState still matches, because the constant equals 500. I'll add the import in each file. A test could assert that the success path still brings up the add-to-bag server-error popup.